In the network error logger, the local variable that holds the token being written to the log is named `tty`. That name says nothing about its purpose and makes the logging code harder to read. It should get a clear, descriptive name, and the logging behaviour must stay exactly the same.

The logger picks a Token for the log entry. If the caller passed a non-null `token`, it uses that. Otherwise it asks `AppContext.getInstance().getUserManager().getToken()` and swallows any exception. If a token is found, it writes "***" in place of the access token and writes the id as is. All of this sits in a local called `tty`, which is unclear and could be misread as something to do with terminals. I am renaming it to `loggedToken` because that states what it is: the token whose details end up in the log.

This is only a rename. The null checks, the fallback to the user manager, the empty catch and the masking of `accessToken` all stay as they are. The neighbouring files get the same kind of cleanup, such as `object`→`json` and `create`→`observable`. There is nothing new to test, though a check that the access token is still logged as "***" and never in plain text would be worth keeping.